Right now a dropTarget modifier only registers its key with the drag-and-drop state. Its elevation, drop alignment, highlight color, snapshot flag and the drop, enter and exit callbacks are never passed on, so they have no effect. They should all take effect. Later recompositions that change any of these values should also be picked up, so callbacks and styling don't stay stale.

DropTargetNodeElement holds key, state, elevation, dropAlignment, highlightColor, showSnapshot, onDrop, onDragEnter and onDragExit. Yet create() builds the B4.d_2 target from the key alone, and update() only calls node.setState. Whatever reads the target therefore never sees the styling or callbacks. On recomposition they are also dropped, because update() never forwards them.

I'll widen the B4.d_2 constructor so create() can pass every argument in. In update() I'll fetch the node's existing target through getDropTargetState() and set the new values on it with a setter, s. I update in place rather than building a new target because the target is keyed and registered with the drag-and-drop state. Replacing it would probably mean unregistering and re-registering mid-drag. That class and the node's accessor are in other files, and they need the matching constructor, setter and getter. The class comment should also say that the other arguments reach the target.

A test should check that onDrop, onDragEnter and onDragExit fire with the lambdas given. After a recomposition that swaps a callback or the highlight color, the new value should be used while the same target stays registered.